The user profile screen calls its networking, image-loading, toast and snackbar libraries through short, unclear names such as `d_2`, `b_2`, `l_2`, `p0`, `a0`, `t.s(...)`, `x` and `g_2.h(...)`. These do not match the documented APIs of Retrofit, Picasso, StyleableToast or the Material Snackbar. The screen is hard to read, hard to review and hard to keep building against those libraries. I want the screen written against the libraries' public names. Loading the profile, following and unfollowing, showing the avatar and copying the ID must all behave exactly as they do today.

The screen does four things today. `loadUserInfo` asks the API for the profile using `userId` and the viewer's id, which is read from preferences when available. On failure it re-enables `followButton` and shows an indefinite snackbar with a retry action that repeats the whole request. On a response it first passes the response to `ApiClient.handleResponse`. If the response is successful, it walks the name/value pairs to fill in the verified badge, the follower, following and status counts, the facebook link row and the follow button label. `toggleFollow` posts a follow request and moves the shown follower count by one on code 200 or 202. `bindUserData` and the photo dialog load the avatar, falling back to `logo_w` when `imageUrl` is empty. The ID row copies the id and shows a styled toast.

None of that logic is wrong. The problem is that every library call goes through a name that says nothing. `.d(ApiService.class)` builds the service, `.p0(...)` enqueues, and the callback's `a` and `b` are the failure and response hooks. `c()` tests for success and `a()` reads the body. On the Picasso side, `t.s(ctx).m(url)` and `.j(res)` load an image, while `.c`, `.h` and `.e` set the error drawable, set the placeholder and load into the view. `g_2.h(...).j()` is the toast, and `a0` sets the snackbar action colour. I can only trust this mapping because each call's role is clear from its position and arguments. So I map each call one-to-one onto its public counterpart and change nothing else. In Retrofit that means `create`, `enqueue`, `Callback`, `onFailure`, `onResponse`, `Call`, `Response`, `isSuccessful` and `body`. In Picasso it means `Picasso.with(...).load(...)`, a `RequestCreator`, and `error`, `placeholder` and `into`. The toast becomes `StyleableToast.makeText(...).show()` and the snackbar colour becomes `setActionTextColor`.

I considered keeping a thin adapter so the odd names could stay, but that only hides the problem in another file. Using the real types directly also lets the compiler check the callback signatures. One thing still needs a look: whether the Picasso version on the classpath exposes `with(Context)` rather than the newer `get()`. I also need to confirm that `ApiClient.getClient()` returns a Retrofit instance, since that is what `create` is called on.

The mapping has to be exact where behaviour is easy to flip. `a` must become `onFailure` and `b` must become `onResponse`, not the other way round. `.c(...)` must become `error` with `logo_w` and `.h(...)` must become `placeholder` with `profile`, so the avatar keeps its current fallback and loading images. The `load` overloads matter too: the string URL goes to `load(String)`, the drawable id goes to `load(int)`, and the empty-`imageUrl` branch keeps choosing the drawable. The empty callbacks in `loadStatuses` keep their empty bodies. The order inside `onResponse`, with `handleResponse` before the success check, stays as it is.

The same rename has to be made across the other screens that use these libraries, or the project will not build consistently. The other user activity, the profile fragment and the user video fragment use the same Retrofit, Picasso, toast and Fragment calls. The fragment's `F()` and `j()` need to become `getResources()` and `getActivity()`. Some preference and fragment imports in those files are being updated in the same pass, so I will check that the `VideoUserFragment` and preference-store imports here still resolve.

A test should show that nothing changed in behaviour. A failed `getUser` call re-enables the follow button and offers a working retry. A successful response fills each field from its named pair, whatever order the pairs arrive in. Follow codes 200 and 202 move the count up and down by one and set the button label to match. An empty `imageUrl` shows `logo_w`. Tapping the ID copies the displayed id and shows the "ID Copied !!" toast.